On the Rabbit coupon status screen, coupon actions always fail. Marking a coupon as used never reports success, and loading the user's coupons never displays them. Every response, even a good one, ends in the generic connection-error message, because the presenter never looks at the response's status code. The screen should treat a response whose status code is "200" as success. After an update it should mark the coupon as used, and after a fetch it should show the returned coupons. Anything else, including a failed request, should still show the connection-error text. It should also call the API and report to the view in the same way as the other coupon presenters.

Both methods in CouponRabbitStatusPresenter compare `null == "200"`, which is a constant false. So `showUpdateSuccess` and `showCouponStatus` can never be reached, and every response falls through to `onError` with `txt_connection_error`. Even if that branch were reached, `showCouponStatus(null)` would pass no data. The request chain goes through `ApiProvider.getInstance()` and calls named `o`, `f` and `l`, and it calls `response.unwrap()`. What those do is unclear, and nothing in the chain reads a status code.

I could patch only the comparison, but the sibling presenters (CouponStatusPresenter, CouponStatusPremiumPresenter, MyKerryGiftPresenter) are moving to one shape at the same time. That shape is `ApiProvider.create()` with `requestUpdateCouponStatus` or `requestMyCouponList`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with three lambdas, branching on `response.statusCode`. I'll follow it here so all coupon screens behave the same. The update success path calls `showUsed()`. The list success path calls `showCoupons(response.result?.coupons?.toMutableList())`. Both error paths call `showError`. Unlike the siblings, I convert to a mutable list, which probably suits this view's adapter. The view's signature still needs a look to confirm it takes a nullable `MutableList`.

On edge cases, if `result` or `coupons` is null, the safe calls pass null to `showCoupons` instead of crashing. The view has to cope with that, likely by showing an empty state. A null or non-"200" `statusCode` goes to `showError`, the same as a thrown error, so the view still can't tell a server rejection from a network failure. I'm keeping that behaviour for now. The completion callback stays empty. `view` is nullable, so a detached view is simply skipped. I'm not adding disposal here, though holding the subscription in BasePresenter is probably worth checking.

Other code has to move as well. The contract and view are imported from `couponpresenter`, with `CouponRabbitStatusView` aliased to `CouponRabbitView`. That interface must declare `showUsed`, `showCoupons` and `showError`, and the fragment or activity that implements it has to be updated to match. In tests, I'd swap the RxJava schedulers for trampoline ones and stub the API. The tests should check that a "200" update calls `showUsed` and not `showError`. They should check that a "200" fetch passes the coupons through, and that a null result gives `showCoupons(null)`. A non-"200" status and an error from the request should each call `showError` once with the connection-error string.